Hash-based collections treat equal product options as different: some model `hashCode` methods mix in fields such as title, subtitle or position that equality probably ignores. Equal objects must hash the same. The app also has several scattered "is this string empty" helpers that should become a single shared one.

In `ConfigurableProductOption`, `hashCode` combines selIndex, position, id, title and subtitle. If equals is decided by fewer of these, two options that are equal can land in different buckets, which breaks sets and maps. The comment in `BundleProductOptions` says the same thing happens there, where title and subtitle are hashed on top of what equals uses. I still need to look at this class's `equals`, but I expect selIndex and id to be what it compares. I narrow the hash to those two rather than adding title and subtitle to equals, because text fields like these are probably localized or edited and should not change identity. Dropping fields from a hash only costs spread. Adding fields that equals ignores is what breaks correctness.

Alongside this, `getOrientation` moves from `TextHelper.isEmpty` to the shared helper, which treats null or zero-length text as empty. I need to check whether `TextHelper` also trimmed whitespace, since that would change the result for blank strings. A test should check three things: two options with the same selIndex and id but different title, subtitle or position are equal and hash alike; a null orientation yields ""; an empty orientation yields "".